Opening the route detail screen with a route that does not exist, or with no route, stop or direction at all (for example from a stale shortcut or a bad link), currently crashes the app. Instead, the screen should close and the main screen should open, the same way the stop detail screen already behaves, so users land somewhere useful rather than on a crash.

In RouteDetailActivity's onCreate, the route, stop and direction are looked up from the intent's tags with MyContentHelper. A missing tag cannot be looked up, and an unknown one gives back an object whose tag is null. setupView and saveRouteAsRecent then use all three without checking, so either case fails. onResume checks, but by then it is too late. I could add null checks inside setupView and saveRouteAsRecent, but that leaves a blank, useless screen. Redirecting matches the stop detail screen and keeps the rest of onCreate free of guards.

So I only run the lookups when routeid, stopTag and directionTag are all present. If the route is missing, or any of the three objects has no tag, I call IntentHelper.startMainActivity, finish, and return before agencyTag and the view are set up. The test in WizardTest should cover two cases: an intent with an unknown route tag "9" plus direction and stop extras, and a bare intent with no extras. For each it should check that the activity is finishing and that the next started activity is MainActivity. I still need to confirm that the stop extra key used in the test matches the one the activity actually reads.